The Bluetooth adapter state handling in SystemEventReceiver checks against bare integers such as 10, 12 and 13, in a variable called intExtra. It only makes sense if you know the Android constant values or read the comment. Make it readable by using the platform's named adapter states, with no change in behaviour, so later edits don't slip.

When the action is the adapter STATE_CHANGED broadcast, the receiver reads the state extra with a default of -1. A nested ternary maps 10 and 13 to Boolean.FALSE and 12 to Boolean.TRUE. Anything else, including STATE_TURNING_ON and the -1 default, gives null, and then nothing is sent to the listener. The logic is correct but opaque. The only link between the numbers and their meaning is the comment above the ternary.

I'll rename the local to state and compare against BluetoothAdapter.STATE_OFF, STATE_ON and STATE_TURNING_OFF, which means importing BluetoothAdapter. These are compile-time constants with the same values, so the mapping and the null case stay exactly as they are. I'll keep the ternary shape rather than rewrite it as a switch, so the change is purely cosmetic. I'm doing the same cleanup with the BluetoothProfile constants in ConnectionStateTask. A test should send each state plus -1 and check that only off, turning-off and on emit false, false and true.